Analytics call sites do not agree on what to call the fields of a tracking event. In the saved-properties map tracker, actions and screen views are built with labels like eventType, screenChannel, moduleScreens and propertySet. Other trackers use screen, properties, name or eventType for the same things. Anyone writing or reviewing a tracker has to remember which spelling goes where, and the mismatches get in the way of a shared event model. Every tracker should build Action and ScreenView events with one consistent set of argument names, and the data each event sends should stay exactly as it is.

Right now SavedPropertiesMapTracker builds every TrackingEvent.Action with four named arguments: eventType for the event kind, screenChannel for the channel, moduleScreens for the screen, and propertySet for the set of extra properties such as Module, Gesture, LinkType, LinkText or TotalResultCount. Its one ScreenView passes moduleScreens and screenChannel. Nearby trackers label the same concepts differently. FavouritesMapTracker uses eventType, channel, screen and properties. PropertyListTracker uses name, channel, screen and properties. PropertyDetailsTracker mixes screenName with screenChannel and properties. These labels should describe a single event shape, but they have drifted apart.

The fix I'm going with is to settle on one vocabulary for the event parameters and use it everywhere: type for the event kind, channel for the screen channel, screenName for the screen, and extras for the property set. That applies to both Action and ScreenView. I chose these names because they already match the types people pass (ScreenName values, ScreenChannel values) and the helpers already in use, such as getExtras() in PropertyListTracker and propertyDetailsInfo.extras in PropertyDetailsTracker. I'm not adding alias parameters or deprecated overloads so both spellings keep working. That would leave the drift in place and invite new call sites to pick whichever label they remember. I also want to keep passing arguments by name rather than position, because Action takes several arguments in a row and naming them keeps the calls readable and safe against reordering.

In this file the work is purely relabelling. Every value stays put. navigatedBack, viewToggled and myLocationClicked keep screenChannel as the channel. The card and pin clicks keep propertyInfo.channel.toChannelAnalyticsChannel(). loadMoreClicked, the filters-applied event and changeFilters keep the hard-coded ScreenName.SavedPropertiesMap rather than the screenName property. That difference is existing behaviour, and I'm leaving it alone rather than folding it into a rename. The property sets keep their exact members and order, including FilterTransaction built through filtersTrackingMapper and TotalResultCount(total) in trackSuccessLoading. The ScreenView call keeps its argument order, with screenName first and channel second.

One edge case: some call sites elsewhere pass no extras at all. The click-to-call action in PropertyListTracker is one. That only works if extras keeps a default value on Action, which I need to confirm when I touch the definition. ScreenView in PropertyDetailsTracker also passes a deeplink argument. That one keeps its name, so only channel and extras change there. I also need to check that nothing in this file relies on a positional call that would shift meaning.

Beyond this file, the TrackingEvent definitions themselves have to adopt these parameter names. So do FavouritesMapTracker, PropertyListTracker, PropertyDetailsTracker and any other tracker that builds these events. Anything that reads the fields back, such as the use case or a mapper that turns events into analytics payloads, probably refers to the old property names too and still needs a look. Test fixtures that construct expected events will need the same relabelling.

For tests, the goal is to prove that behaviour did not change. For each SavedPropertiesMapTracker entry point, a test should check that the use case receives an event with the same type, channel, screen name and exact extras set as before. It should specifically cover that the load-more, filters-applied and change-filters events still report ScreenName.SavedPropertiesMap, and that card and pin clicks take their channel from the property info rather than the screen. A screen-view test should confirm that the screen name and channel land in the right fields.